FileUtil has leftover clutter that triggers compiler and IDE warnings: a `result` variable in getFileUrl and a `buffer` array in decodeGzippedData that are never used, and a cast from OutputStream back to ByteArrayOutputStream. The class should compile cleanly with no behaviour change.

In getFileUrl the local `result` is declared and set to null but probably never read; the method seems to return the resource lookup directly, which I still need to confirm in the body. In decodeGzippedData, `buffer` is a 1024-byte array that the lines I am changing never use; I need to check that the copy loop reads into something else, since if it did use `buffer` deleting it would break compilation. Also `os` is declared as a plain OutputStream and then cast to ByteArrayOutputStream at the return, only to call toByteArray. Declaring `os` as ByteArrayOutputStream removes the cast and makes the type clear. The java.io.OutputStream import then goes unused, so I drop it.

I am choosing the narrowest cleanup over reworking the method with try-with-resources, because that would change the structure of the close and error handling. The null return for non-gzip input should behave as before, but I need to check the exact path. Existing tests should pass unchanged. Round-tripping gzipped bytes and passing non-gzip bytes would pin this down.